The drawer toggle in the searchDevices screen is declared and constructed through a class named `a_2` in the androidx.appcompat.app package. That name is unclear, and the screen should use the standard AppCompat drawer toggle so the navigation drawer builds and behaves as expected alongside the toolbar.

Right now the `drawerToggle` field and the anonymous subclass created during setup both use `androidx.appcompat.app.a_2`. The constructor receives the activity, `drawerLayout`, `toolbar` and the `R.string.drawer_open` and `R.string.drawer_close` labels. That argument list matches the public `ActionBarDrawerToggle` constructor that takes a Toolbar, so I am switching both the field type and the construction to `ActionBarDrawerToggle` and keeping the same arguments. I am not writing a custom toggle. The anonymous subclass overrides methods right after the constructor, and those overrides need to compile against the real class, so I still need to check that their names and signatures match `ActionBarDrawerToggle`'s methods.

Other places in the file probably call methods on `drawerToggle`, such as syncing state, handling option items or registering it as a drawer listener. Those calls need the same check. Nearby names like `RecyclerView.o_2` and `f0.i_2` are similarly unclear, but they are separate work. A test should confirm that the drawer opens and closes from the toolbar button and that the open and close labels are applied.